Several Robolectric tests each carry their own copy of the same "scroll a RecyclerView to a position, wait for its view holder, return the row view" logic. Some have it as a private helper, others inline it. Consolidate this so every test reaches rows the same way and a fix to the waiting logic lands once.

In UpShelfTest a private `row(RecyclerView, int)` calls `scrollToPosition`, waits through `TestSupport.waitFor` until `findViewHolderForAdapterPosition` is non-null, and then returns that holder's `itemView`. GoodsManageItemTest has an identical private `shown`. TotalIncomeTest and GoodsDetailTest write the same three steps inline. The copies can drift apart. If one copy ever needs a longer wait or a layout pass, the others would still be wrong.

I'm moving the helper into TestSupport as a public static `shown`, since that is where `waitFor`, `tap` and `texts` already live. The UpShelfTest test then calls `TestSupport.shown(list, i + 2)` for each colour row, and `TestSupport.shown(list, 0)` to scroll back before tapping 保存. I delete the private `row`. I'm keeping the helper's behaviour identical, including the null wait, so no test changes meaning. The UpShelfTest assertion that `list.getChildCount() < colours.size()` still shows that the rows really are recycled while scrolling. Alongside this, OrderIdWriteTest reuses StatisticsTest's `show` instead of tapping the popup menu by hand. No new test is needed. The existing tests passing unchanged is the check.